In prefix settings, a prefix's start numbers are checked against those of other prefixes. The case where one prefix's start number merely lies inside a longer start number of an automatically applied (office-link) prefix has no test. For example, "23" falls inside "1234" without being its prefix or equal to it. Saving in that case should succeed, and both entries should end up stored. Without coverage, a future tightening of the overlap check could start rejecting such entries, and users could no longer save legitimate prefixes. Please add a test that pins this behaviour down.

The prefix editor lets a user add a name, a prefix number and start numbers, then save from the bottom navigation via edit_prefix_btnSave. The existing tests in this class already flip TuiFunctionFeature's private supportOfficeLink flag through reflection and restore it in a finally block. I copy that pattern so this test does not leak state into others. The scenario I care about is substring matching. If overlap detection ever compares start numbers with a plain "contains" instead of a real prefix or equality comparison, a second prefix with "23" is wrongly rejected because "1234" already belongs to the Office prefix. I only want to pin down the desired outcome, not change the detection logic here.

The test opens CallSettingsActivity with the OPEN_CALL_SETTINGS action and root_key PREFIX_SETTINGS, then loops over two entries. For each one it opens the editor through menu item 1, fills the three fields, taps add_button and saves. For Office only, it also checks switchWidget1, which is probably the auto-prefix or office-link toggle, and confirms the dialog that appears with its positive button. That makes the longer number belong to the auto prefix, and the second entry is a plain prefix whose start number sits in the middle of it. I call StartSupport.settle after each navigation step so fragment transactions finish before I look at current().getView().

For assertions I read straight from the repository rather than the UI. It must contain exactly two PrefixSettingsItem entries, and the Home entry's startNumberList must be "23". If saving were blocked, the count would be one and the lookup for Home would fail. That makes the test a direct guard on the repository outcome.